The listeners behind the album and preview delete dialogs have vague names: MediaActionConfirmListener, MediaConfirmListener, and a scan callback called MediaAddCallback that actually deletes a file. Readers can't tell what each one does or which screen uses it. The names should describe what each class does.

In the album popup menu's delete dialog, the positive button gets a MediaActionConfirmListener, and the comment says nothing is deleted until that listener runs. The class itself is tied to AlbumMediaActivity and only confirms an album delete, so "media action" says too little. The preview screen has the same problem: MediaConfirmListener confirms a delete there. Worse, MediaAddCallback, which it schedules in the background, calls MediaShareUtil.deleteMedia. A reader would expect it to add something.

I'm renaming them to AlbumDeleteConfirmListener, PreviewDeleteConfirmListener and MediaDeleteCallback. Each name says that it deletes, and the two listener names also say which screen they serve. Behaviour stays the same. At this call site only the constructor and the comment change. Elsewhere I need to update the MediaPreviewActivity import and call, and the PreviewRunnable comment that names the callback. While I'm in there, I'll switch the literal 30 to Build.VERSION_CODES.R and inline a few locals.

I still need to search for other references to the old names. No new test is needed, but the delete flows should still compile and behave as before.